In the live section's "my lessons" tab, choosing a calendar day that has no lesson still shows the lesson panel. The teacher name and start button stay on screen, as though the earlier day's lesson were still there. A day without a lesson should hide that panel so students are not misled about what is scheduled.

Right now the lesson fragment's binding sets the header block, mboundView1, from the bean being empty. It sets VISIBLE when bean is null and GONE otherwise. That is backwards. When a day with a lesson loads, the panel holding tv_teacher_name and ivStart is hidden. When a day without a lesson loads, it is shown, and any views inside it keep whatever they last displayed. The fix is to swap the two outcomes of that one ternary so isEmpty gives GONE and a non-null bean gives VISIBLE. I also want to correct the comment that describes it. The other visibility rules, driven by openclassStatus, stay as they are.

For the test, in LiveRulesTest I log in as an account with a lesson today and open my lessons. First I wait for the teacher name to show. Then I tap a day that is surely free. The lessons lie within two days of today, so I pick the 1st when today is past the 15th and the 28th otherwise. The test waits for the panel to disappear and checks that the last getOpenclass call asked for that startDate, so the panel is really reacting to the new day's load. Finally it asserts that the teacher name and ivStart are both not shown.